The add-bonus-card screen's text listeners use unclear short type names (c.e.a.b_2, c.p with its p.a value) instead of the real Kotlin function and Unit types. These names make the code hard to read, and probably break the build against the standard library. Typing a card number or PIN should still update the presenter, using the real Kotlin types, so the screen builds and stays maintainable.

In setupListeners, the activity hands ExtensionsKt.addAfterTextChangedListener an anonymous c.e.a.b_2 for cardNumberEditText and another for pinCodeEditText. Each invoke casts the text to String, passes it to getPresenter().setCardNumber or setPinCode, and returns p.a. The extension is a Kotlin function and probably expects a one-argument lambda returning Unit. So the right types are kotlin.jvm.functions.Function1 and Unit.INSTANCE. I could add local classes named c.p or c.e.a.b_2 to satisfy the references, but that keeps unclear names alive. Pointing straight at the standard library types is simpler. The same cleanup applies to CollectComboDialog, FunctionCallAction, the rx Action1 log actions and the butterknife bindings.

I'll keep Function1 raw and the (String) cast as it is. Using a generic Function1<String, Unit> would be tidier, but the extension's exact signature still needs a look first. I'll import kotlin.Unit and write Function1 fully qualified. The behaviour of the add button click listener stays the same. A test should check that typing into each field reaches the matching presenter setter with the entered text, and that each listener returns Unit.INSTANCE, never null.